In the rename dialog, pressing Save passes the trimmed name to the rename handler, but the dialog stays open. The user has to press Cancel afterwards to get rid of it. Save should apply the new name and then close the dialog, as a confirming button is expected to do.

RenameDialogBody builds a `save` lambda that only calls onRename with the trimmed value of the name state. Only the Cancel button calls onDismiss. So after a successful Save, the dialog's visibility is never cleared, and the dialog remains on screen showing the name the user just submitted. The fix is to call onDismiss right after onRename inside `save`. I considered having the caller hide the dialog from within its onRename handler. That would spread the closing logic across every caller. The body already holds onDismiss, so closing here is the simpler choice. This differs from how the save dialog elsewhere now closes before it acts. The order matters: the rename goes out first, then the dialog closes.

Save is enabled only while canSave holds, so an empty or invalid name still cannot trigger either call. I also need to update the class doc to say that Save closes the dialog. A test should open the rename dialog, type a name padded with spaces, and press Save. It should then assert two things: the trimmed name reached onRename, and the dialog is gone. It should also check that Cancel still closes the dialog without renaming.